When you open another user's profile and the server answers with an error instead of a normal response, the loading dialog never closes. The screen stays blocked until the app is killed. The dialog should close whenever the server answers, not only on success or network failure.

In getdata the ProgressDialog cannot be cancelled. Today it is dismissed in three places: in the success path, in the inner else when the status check fails, and in onFailure. The outer check on the response, probably something like isSuccessful or a non-null body, has no else branch. So an HTTP error or empty body reaches onResponse and falls through without closing the dialog. I'll add an else on that outer check that dismisses it, and reword the doc comment to say the screen is blocked until the server answers or the call fails. The other profile screens have the same missing else, and each needs the same fix in its own file. A test should serve an error status for the profile request and check that the dialog is no longer showing.

While here, mPager is a static ViewPager. A static field holding a view keeps the activity's view hierarchy alive after that activity is destroyed. It can also be shared across instances of this screen. I'll make it an ordinary instance field. I still need to check that nothing refers to it statically, such as a static auto-scroll runnable or a handler. If something does, that code has to move onto the instance too.